The publications search screen no longer builds against the rest of the module. Its logging, dependency injection, search view setup and view-model filter access all use forms that do not match what those pieces expose today. I want the search screen to compile alongside the other publications screens that are being brought in line, while behaving exactly as it does now. Searching, the back icon, empty-result messages, result binding with the current filter mode, and analytics tracking on every state must all keep working, and the search observer's verbose log should still be written.

The fragment does four things that probably no longer match the surrounding code. It logs through `logging.AppLog`, injects itself via `PublicationsControllerComponent.getComponent()`, calls `setShowBackIcon(true)` on the search view, and reads `viewModel.filter` in three places: the two `bind` calls and `AnalyticsHelper.trackAction`. The view model visibly calls `getFilter()` in its own body, so the filter is reached through a function there rather than a `filter` property. For the other three I still need to check the declarations. My working assumption is that the component is exposed as a `component` property, that `SearchView` offers a Kotlin `showBackIcon` property, and that Timber is the logger the module actually depends on.

So I'll keep every call site where it is and change only how it reaches its target. `Timber.v` replaces `AppLog.v` with the same message. Injection goes through `.component`, and the back icon is set by property assignment. All filter reads go through `getFilter()`. I could add a `filter` property alias to the view model instead, but that widens the view model's API just to suit one caller. Calling the existing accessor is more direct. One detail to confirm is that `getFilter()` returns the same live filter object the old property did. That matters because the view model mutates it in place (`getFilter().services = ...`), and the fragment reads `.mode` from it and passes it to analytics.

Other files in the module are being aligned in the same pass and are outside this file. Among them are the view model's `SearchResultVM` arguments and `DownloadedFilterPanelView`, whose Rx calls use unclear short names. For this fragment, a test should check three things. The empty-result path binds an empty list with the current filter mode before showing the message. A loaded result binds its newspapers with that mode and makes the list visible. `trackAction` receives the view model's filter and query for every state, including Loading and Idle.